MenuClickListener still carries a kind-0 branch for presenter menu items, yet nothing constructs a listener with that kind. Strip it so the listener only sends the text-classification intent. Dead branches make the click path harder to read and to trust.

Today onMenuItemClick switches on kind. Kind 0 casts target to Presenter and payload to MenuItemData, then calls the presenter callback's onSelected with the item id. Every other kind casts target to Context and payload to TextClassification and sends the classification intent through DebugUtils. Both branches return true. Nothing in the tree builds a kind-0 listener, so that branch is unreachable. I move it into MenuClickListenerInternals rather than deleting it, which matches how the other merged classes are being split up. The listener then makes the one call unconditionally, now through PlatformCompat.sendClassificationIntent, and still returns true.

The kind field stays because the constructor still stores it, and it probably still needs to. The class doc should say only that target must be a Context and payload a TextClassification, or the cast throws ClassCastException. I still need to confirm that PlatformCompat.sendClassificationIntent behaves like the DebugUtils call it replaces. A test should check that clicking with a Context and a TextClassification sends the intent and returns true, whatever the kind is.